The registration callback method is misspelled as `registrationReponse` in `RegistrationRepo.ApiCallback`, and `SharedData` has a similar typo, `resutlChartUrl`. These names are confusing to read and search for. They should be spelled correctly everywhere they are declared, implemented or referenced, with no change in behaviour.

Right now `RegistrationRepo` calls `callBack.registrationReponse(...)` from three places. On a 2xx response it passes the body with an empty error. On a non-2xx response it passes null and either the reason phrase or "HTTP " plus the code. On a network failure it passes null and the exception message, or `t.toString()` if that message is null. The interface method carries the same misspelling. Activities such as `OTPActivity` and `RegistrationActivity` override it with `@Override`. That means renaming only the interface would break compilation, so every implementer has to be renamed in the same step.

A plain rename is the right fix. Keeping a deprecated alias would be pointless for an internal interface. I will also fix `resutlChartUrl` to `resultChartUrl` in `SharedData`, which means finding and updating every reader and writer of that static field. Other implementers of `ApiCallback` probably exist and need a look. The success, error and failure paths stay exactly as they are. A test only needs to confirm that the build compiles and that each path still reaches the renamed callback with the same arguments.